The ice silverfish death handler still wraps its block coordinates in explicit Integer.valueOf calls before putting them into the procedure's dependency map. The same kind of boilerplate is being dropped across the mod's entity and item classes. This call should read cleanly too, and the death procedure must behave exactly as before.

Right now the death handler floors the entity's position into int x, y and z. It boxes each one by hand with Integer.valueOf, puts them into a HashMap<String, Object> under "x", "y" and "z", adds "world", and passes the map to MCreatorIceSilverfishEntityDies.executeProcedure. Since the map holds Object values, Java autoboxing already turns an int into an Integer. So the explicit calls are just noise. They match the empty new int[0] and new ResourceLocation[0] varargs arrays being dropped in the creeper, neptune stone and neptune water classes.

I'll pass the ints straight to put. Autoboxing goes through Integer.valueOf, so the stored values keep the same type. The comment warns that the procedure reads these keys by name, so I keep "x", "y", "z" and "world" exactly as they are. Any check should confirm the procedure still gets Integer values under those keys. Nothing else needs to change.